The async task and request class used to upload files such as the avatar carry a meaningless "1" suffix (PostAsyncTask1, HttpPostRequest1). Next to PostAsyncTask, the name hides the fact that they do multipart uploads. Give them names that say what they do, with no change in behaviour.

In ModifyDataActivity, BookOrderNumTask extends PostAsyncTask1. That class runs an AsyncTask and builds a HttpPostRequest1, which sends a multipart/form-data POST with deviceType, userId and a "file" part. The names only say "the other post task", so readers have to open the class to see that it uploads. I'm renaming the pair to UploadAsyncTask and HttpUploadRequest. A plain rename fits better than merging them into PostAsyncTask, because the request building really is different and merging would change behaviour. I keep the same constructors and the same synchronized showDiaglog counter, only locking on the renamed class. The TAG string in the task still reads "PostAsyncTask", and I'm leaving it alone.

Everything that references the old names has to follow. That means this activity's import and its extends clause. It also includes the reflective static-reset table in AppTestBase, which names the class by string along with its mRequestSize field. That string is easy to miss because the compiler won't flag it, so a test should confirm that the reset still finds UploadAsyncTask.mRequestSize and sets it to 0. I still need to check whether any other subclasses or callers reference the old names.